The Dagger factory that provides the HTTP client to RetrofitFactory is typed against an unclear class, `sxpu.g6kJ`, not the real OkHttp client type. It should provide and be typed as `okhttp3.OkHttpClient`, matching the rest of the networking code, so it stays readable and compiles against OkHttp.

Right now HttpClientFactory implements Factory<g6kJ>, imports g6kJ from sxpu, and its static provide() returns that type. It passes the result of NetworkModule.INSTANCE.provideOkHttpClient() through Preconditions.checkNotNull, so a null still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type. The method name and the surrounding code already treat this as the OkHttp client, and the same switch to okhttp3.OkHttpClient is being made in RetrofitFactory.provide, the Kotlin buildClient, OkHttpClientUtils and AccompanimentManager.

I'm retyping this factory in step with those files rather than adding a wrapper or a type alias. Otherwise the generic Factory type and RetrofitFactory.provide's parameter would disagree and the graph wouldn't compile. The Javadoc mentions g6kJ, so it needs the new name too.

NetworkModule.provideOkHttpClient probably also has to return OkHttpClient; that still needs a check. A test should confirm provide() returns a non-null OkHttpClient that RetrofitFactory.provide accepts.